The detail summary screen can crash when its view is recreated, for example after navigating away and coming back while the fragment is kept. The list should be set up cleanly each time the view is rebuilt, without crashing or holding on to stale views.

Right now `layoutManager` is a `by lazy` property on the fragment, so one `LinearLayoutManager` lives as long as the fragment instance. A fragment can outlive its view, and when the view setup runs again it hands that same manager to a brand-new RecyclerView. RecyclerView probably rejects a LayoutManager that is still tied to another RecyclerView, and even if it didn't, the manager would keep a reference to the old, destroyed view hierarchy. The fix is to make it a `lateinit var` and create a fresh `LinearLayoutManager(requireContext())` in the view setup block, just before it is assigned to `recyclerView.layoutManager`. I could instead keep the lazy instance and detach it on view destruction, but creating a new one per view is simpler and ties its lifetime to the view.

`adapter` is still lazy and shared. That is a separate concern I'm leaving alone here. Any other use of `layoutManager` in this class, such as scroll-position code, needs a look. Reading it before the view is set up would now throw an uninitialized-property error instead of silently creating one. A test should recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should then check that the list shows and scrolls without crashing.